The app's resource helpers are reached through a class named i3_2, imported from an ads SDK package. That name says nothing about what it does, and the app is tied to an SDK-internal package. Resource access should go through a clearly named utility that belongs to the app, so call sites read plainly.

Today AdBlockToast inflates layout_adblock_toast and reads the adblock_toast_num string through i3_2.k and i3_2.m. Other classes use the same helper: XToast, HomeABaseFragment, ManageHomePageActivity, BookmarkOptionListener and MenuPopupDialog. HomeABaseFragment also calls i3_2.j for drawables and i3_2.i for dimension offsets. The single-letter names are unclear, and the import points at com.google.android.gms.internal.ads, which the app should not depend on. I'm moving every caller to util.ResUtil, with inflate, getString, getDrawable and getDimensionPixelOffset.

Changing the call sites one file at a time, instead of keeping a thin alias, removes the odd dependency completely. The work is the same in every file: swap the import, then rename each call, with no change to arguments or behavior. The toast still shows the string followed by a colon and the count.

I still need to confirm that ResUtil matches the old helpers. Inflate should use the same context and parent, with a null root. getDimensionPixelOffset should really return an offset and not a size. Any leftover i3_2 imports in the remaining files also need to be checked. A test should check that the inflated toast has the tv_adblock_msg and tv_adblock_num views and the expected text.